Landscape rendering has two problems. Some meshes draw garbled or incomplete geometry: the vertex buffer size and recorded stride seem to cover only the enabled attributes, while the data probably holds every attribute per vertex. Landscape texture loads also misbehave. A request that is later superseded, or that fails partway, still overwrites the stored texture dimensions. A failure after the texture object is generated leaks that object. I want the full vertex data uploaded with a matching stride, dimensions that change only after a successful upload, and no leaked textures on failure.

In the vertex setup, the element count and stride are recorded per name, and the GL array buffer is sized as a stride times 4 times the number of elements. Today both use enabledStride. The interleaved buffer passed to glBufferData is probably laid out with fullStride floats per vertex. I should confirm that against how the buffer is filled. If it is, sizing by enabledStride truncates the upload whenever some attributes are disabled, and anything drawing with vertexStrides[name] walks the data with the wrong step. Switching both the stored stride and the byte count to fullStride keeps them consistent with the buffer contents. I also need to check that the attribute pointer setup after createVertexArray uses the same stride and offsets.

The two landscape texture paths, resource-based and file-based, share a shape. They decode a bitmap on a background coroutine and write textureDimensions right away. Then they check isRequestCurrent and hop to the GL thread to generate and upload the texture. Because the dimensions are written before the staleness check, an outdated request can clobber the dimensions of whatever texture is current. A request whose GL upload throws does the same. Dimensions end up describing a bitmap that never reached the GPU.

I could move the dimension write just below the isRequestCurrent check. That still leaves a window before the GL work runs, and it still records dimensions when the upload throws. It is more robust to write textureDimensions inside the GL-thread try block, after the texture is registered and before the ARGB bitmap is recycled. That way dimensions and handle are always set together on the same thread. The width and height come from the decoded bitmap, which is still valid at that point.

For the leak, textureId is currently declared inside the try block, so the catch cannot see it. I will declare it just before the try. In the catch, I delete the generated texture only when textureHandles[textureName] does not already equal textureId[0]. If registration has happened, the handle is owned by the normal release path, and deleting it would leave a dangling entry. If the exception happens before glGenTextures, for example in the illumination mask load or in releaseTexture, textureId[0] is still 0. deleteGlTexture would then get 0. GL ignores deleting texture 0, but I should check that deleteGlTexture does no bookkeeping that would mind a zero id.

Both paths need the identical change, since they are near copies. The error log message stays as it is. releaseTexture still runs before generation, so a failure after that leaves the name with no texture. That matches today's behaviour apart from the leak.

Tests should pin down three things. With attributes disabled, the stored stride equals fullStride and the uploaded byte size is fullStride times 4 times the element count. A superseded request does not change textureDimensions. An exception after glGenTextures but before registration deletes that id. Another test should check that an exception after registration leaves the registered handle intact.